On the mobile phone sign-in screen, the LiveData observers for supported countries, navigation commands and the formatted phone number are tied to the fragment's own lifecycle, not its view. When the user navigates away and back, the view is recreated. Observers then pile up, commands such as opening the country selector can fire more than once, and callbacks may touch a destroyed binding. Observation should follow the view's lifetime.

In onViewCreated, SignInMobilePhoneFragment registers three observers through observeNonNull, passing `this` as the owner. They observe phoneNumberModel.supportedCountries, phoneNumberModel.command and phoneNumberModel.mobilePhoneNumber. A fragment outlives its view. When the fragment goes to the back stack and comes back, onViewCreated runs again and adds a fresh set of observers while the old ones stay active. The old observers still reference `binding`, which may point at a dead view. Duplicate delivery of a command like OpenCountrySelector could show the sheet twice. The flag mentioned in that branch's comment covers redelivery, but it is no substitute for a single observer. The standard fix is to pass viewLifecycleOwner to all three calls, so each observer is removed in onDestroyView. Moving registration to onCreate would keep `this` valid, but those callbacks touch the binding, which only exists with the view, so that option is worse.

The CustomRelativeLayout import is unused, so I'll drop it while I'm here. Any other observers in the file that use `this` need a look too. A test should recreate the view, for example by navigating away and back, then emit one command and check that it is handled exactly once.